The click-event builder in ClickEvents only exposes a handful of field setters (such as the one for desc_3). Screens across the app, including cabs, coupons, wallet, orders, FAQ and deeplink flows, need to attach many more analytics fields: labels, categories, screen names, item and transaction IDs, cab and location details, CTA text, extra descriptor slots and so on. Those calls have nowhere to go, so the code doesn't build. Every field the callers rely on should be settable through the same fluent builder, with string-resource variants where callers pass resource IDs, and each should land under its agreed key.

Today EventBuilder is a small fluent wrapper. Each setter writes one key into `params` through a method called `c` and returns `this`, so calls can be chained. The name `c` is unclear, but the existing desc_3 setter shows it works as a key/value put. The builder also keeps a `context`, which I can use to resolve string resources. Beyond the few descriptor setters that already exist, there is nothing. Call sites that chain a label, a screen name, an order ID or a cab type have no method to call.

The need comes from callers, not from the builder's own logic. The builder simply lacks the vocabulary the rest of the app uses. I'll add one setter per field, each a one-line put under a fixed snake_case key: event_category, label, value, screen, content_id, order_id, transaction_id, cab_type, pick_lat, drop_lon, cta_text, deeplink, desc_4 through desc_13, and the rest. Where callers pass resource IDs, I'll add an `@StringRes int` overload that goes through `context.getString`. That covers label, the event_desc setters and event_name. I still need to check which call sites use which spelling. Some probably use the `setX` form and others a bare form like `category`, `screen`, `type` or `eventName`. I'll provide both rather than rewrite callers in this pass.

The code suggests an alternative: expose a generic put(key, value) and let callers pass raw strings. I'm not doing that. Named setters keep the key strings in one place, so a typo in a call site fails to compile instead of quietly sending a misspelled key to analytics. They also match how the existing builder and its callers already look. The cost is a long, repetitive class. For a flat bag of analytics fields that is acceptable.

Several names deliberately map to the same key. `setAction`, `setEvent`, `setEventDescRes` and `setActionRes` all write event_desc. `setCategory` and `category` both write event_category. `setScreenName` and `screen` share screen, `setType` and `type` share type, and `setEventName` and `eventName` share event_name. So if a caller sets the same key twice, the outcome depends on how `params.c` handles a repeated key; the last write probably wins, but I need to check. What `c` does with a null value also needs a look, because many of these fields, like coupon or deeplink, will often be absent at the call site. The resource overloads raise a different concern. An invalid ID makes `getString` throw, so callers must pass real string resources. Also, `setEventDescRes(String)` and `setActionRes(String)` take plain strings despite the "Res" in their names. I keep them that way because that is what callers expect.

Nothing in the builder's existing setters changes. This is purely additive, so current call sites keep their behaviour. The surrounding work in other files is separate from this class: method names such as `a` and `i` there are being replaced with `add`, `subscribe`, `onNext` and similar. Once the builder compiles, I still need to confirm the call sites that depend on these setters resolve to the right overloads.

A test should build an event, call each setter, and check that the resulting params hold the value under exactly the expected key. This matters most for the aliases, which must share one key, and for the resource overloads, which must store the resolved string rather than the numeric ID. It should also confirm that every setter returns the same builder instance, so chaining keeps working.